The vertical-scroll impression event in the main recycler adapter calls MarketplaceScrollableItemViewedEvent with argument names that no longer fit the event's constructor. Page instance name and id, and item id and type, can now legitimately be missing. Impressions should still be reported with the event's current field names, so vertical-list analytics keep working.

Today MainRecyclerAdapter builds MarketplaceScrollableItemViewedEvent with scrollableItemType, pageType, scrollableItemId, scrollableItemTitle, scrollDirection, pageInstanceId, pageInstanceName, and the snake_case promo_slot_position and promo_slot_style. The event's parameters are being renamed to itemType, parentPageType, itemId, itemTitle, orientation, parentPageInstanceId, parentPageInstanceName, promoSlotPosition and promoSlotStyle, so this call site has to be updated to the new names. The values passed stay the same: itemType.raw, the page type's name, "vertical" for orientation, and the nullable promo slot style's name reached through a safe call.

At the same time, ScrollTrackablePage makes scrollTrackablePageInstanceName and scrollTrackablePageInstanceId nullable, and ScrollTrackableItem makes scrollTrackableItemId and scrollTrackableItemType nullable. The renamed event parameters probably need to accept null for these fields; I still need to confirm that. The comment here says orientation follows the list's orientation, so other call sites that emit the same event, such as horizontal carousels, probably need the same renaming and should be checked. A test should assert that a vertical impression emits every field under its new key, including null page instance values and a null promo slot style.